The cell-drawing routine in BoardRenderer is hard to read and awkward to change. The type code is held in a clipped name, `cellTp`, and the column and row slots in the two fill cases are named `xi1`, `yi1`, `xi2` and `yi2`. Nearly every candidate case copies the origin into throwaway locals before working out coordinates, and several link checks cast an integer difference to float just to compare it or take it modulo 2. I want this routine tidied up so it reads plainly, with every cell, candidate, fill and link drawn exactly as it is today.

Once a cell index passes the bounds check, the routine switches on the cell's type from `cellTypes`. Most candidate cases loop over segments, read `ix`, `iy`, `off` and a style from the per-segment tables, and turn them into a top-left corner `cx`, `cy`. They do this through locals `baseX` and `baseY`, and in the pair-drawing cases also `baseX1` and `baseY1`, that only hold `originX` and `originY`. One case is the exception: its `baseY` is `iy * cellSize + originY`. The link code then compares `(float)(s - start)` against `0f` and takes `((float)(s - start)) % 2` to choose between `evenLinePaint` and `oddLinePaint`. Cases 22 and 23 read column and row slots into `xi1`/`yi1` and `xi2`/`yi2`.

Nothing here is broken. The cost is in reading it. The base locals make each coordinate look as if it comes from more than the origin, the cell and the offset. The float casts suggest fractional values matter, when `s` and `start` are plain integers. The numbered names in 22 and 23 look like the `xi` and `yi` tables but mean something different. So I plan a behaviour-preserving cleanup. I will rename `cellTp` to `cellType` and the fill-case slots to `col` and `row`. I will fold `originX` and `originY` straight into each coordinate expression, and drop the float casts so the comparisons and the parity test are done on `int`.

I could instead pull the repeated coordinate formula into a helper, since the same `ix * cellSize + originX + columnOffset(off)` pattern appears in many cases. That is a larger change and would need its own naming and review. Inlining keeps each case readable where it stands without moving logic around, and a helper can still come later.

The part that needs care is whether the floating-point results stay identical, because every pixel position has to match. Where a base local held only the origin, I keep the operand order of the old sum. `ix * cellSize + baseX + columnOffset(off)` becomes `ix * cellSize + originX + columnOffset(off)`, and `baseX + ix * cellSize + ...` becomes `originX + ix * cellSize + ...`. For the case whose `baseY` held `iy * cellSize + originY`, the old sum was that value plus `rowOffset(off)`. Java adds left to right, so `iy * cellSize + originY + rowOffset(off)` groups the same way. I assume `originX` and `cellSize` are probably floats, so dropping the explicit float local changes no promotion; their declarations still need a look to be sure. The float casts are exact. `s - start` is a small segment difference, so converting it to float loses nothing, and `> 0`, `>= 0` and `% 2 == 0` give the same answers in integer arithmetic. The comment on the `>= 0` test notes it is always true in its loop, and dropping the cast keeps it that way.

The new `col` and `row` names must not shadow or clash with anything else called `col` or `row` in the method or in `BoardRenderer`. I need to check the surrounding scope before settling on them. In case 23, `row` is declared inside the inner loop and `col` in the outer loop, so each pair of loop iterations sees the right values. Nothing outside this method has to change.

For testing, the point to pin down is that output does not move. A rendering test should feed a fixed set of table entries through each touched case and record the rectangles and lines sent to `canvas`. That covers types 22 and 23 with some negative slots, and the link cases with chains of several segments. It should then check that every coordinate and paint choice is unchanged, especially the even/odd paint alternation and the skipping of negative columns or rows.